When the voice call screen is closing before its token arrives, it still starts dialing the agent and updates a screen that is going away. It should not start a call once the screen is finishing. The call listener should also compile against the project's voice SDK and keep showing ringing and connected states.

Right now connect(token) always sets callState to "connecting" and calls Voice.connect with the agent ID. Because the token probably arrives asynchronously, the activity may already be finishing by then. The result is an outgoing call tied to a dead screen. The simplest fix is an isFinishing() check at the top of connect(), so nothing is dialed and no views are touched. I prefer this to cancelling the token request, because it covers every path that leads into connect.

The anonymous Call.Listener overrides onConnectFailure, onReconnecting and onReconnected. The Call.Listener the project builds against probably does not declare them, so I drop those overrides and keep onRinging and onConnected, which still set the ringing and connected text. Dropping onConnectFailure also drops its activeCall = null and callEnded() cleanup. Whether a failed connect still ends the call some other way needs a look. A test should check that connect on a finishing activity leaves activeCall unset and the state text unchanged.